When an update download can't start because there is no network, no SD card or not enough space, the update dialog still switches to its "downloading" state even though nothing was queued. For a forced update, this strands the user with no way to retry. Only show the download as started when it actually begins.

Right now DownloadHelper.startDownload returns void. It checks network, then SD card mount, then free space. The first failing check shows a toast and returns, and if all pass it calls DownloadConnector.enqueue and discards that method's boolean. UpdateDownloadPresenter.onUpdateInfo then calls view.onDownloadStart() unconditionally, so the dialog can't tell a refused download from a real one. I'll make startDownload return boolean: false from each of the three early exits, and the enqueue result otherwise, so a refusal by the queue itself also counts. The presenter then calls onDownloadStart only when the result is true. For a refusal the dialog stays as it is, and a forced update can be retried.

I'm passing the result back instead of having the helper call into the view because the helper has no reference to a view and serves other callers. Other callers of startDownload probably exist and still need a look, though ignoring the new return value compiles. The javadoc must now say the result is returned. A test should pin down that each failed precondition, and a false enqueue result, returns false and skips onDownloadStart.